In the graph component, the states recorded while a script runs are not independent. A snapshot taken earlier holds the very same cell and edge objects as the live graph, so a later step such as removing a node changes what the earlier step shows. Going back to the step before a removal should still show the node and its edges, for example the edge from B to C. Separately, removing a node leaves any pointer aimed at it on screen. Both make stepping through a run show states that never existed.

Today `criarCopia` builds a new `GrafoComponente` and fills it with the objects taken straight from `mapaCelulas`, `listaEdge`, `mapaCellPonteiros` and `mapaEdgePonteiros`. Its own comment says the copy receives the same cell and edge objects, not duplicates. So every snapshot and the working graph share cells, and their edges point at the same ports. When `removeNo` later takes a node and its edges out, that surgery reaches back into the earlier copies. `removeNo` also only collects the node's cell and the edges listed for it in `mapaLigacoes`. A pointer at the node, which lives in `mapaCellPonteiros` and `mapaEdgePonteiros`, is left behind.

Cloning each cell on its own with `clone()` is what the code invites, and the tree component does that for its node cells. It is not enough here. A cloned edge still has its source and target set to the original ports, so the copy would still be tied to the original graph. I want one pass that clones all four groups together, along with their descendant ports, through the model's `cloneCells`. That gives a map from each original to its clone. Each cloned edge then gets its source and target reset to the cloned ports. The list and tree components have the same sharing problem, so I will put this in a shared utility, probably called `UtilCopia.clonaCelulas`, and have all three use it. `criarCopia` then looks up each original in that map. The insertion order stays as it is: nodes first, then edges, then pointer cells, then pointer edges. That way endpoints already exist in the new model.

For `removeNo`, I will call `removePonteiro` for every `EstiloSeta` value before collecting the node's cell. A pointer edge then never outlives the port it ends on. This relies on `removePonteiro` doing nothing when no pointer of that style exists, which I still need to confirm. Pointer edges join a pointer cell to a node port. Both sit in the groups being cloned, so their ends resolve in the map as well.

Tests should run a script that removes a node, then return to the step before it with `mostraEstado` and assert that the edge from B to C is still there. The same check should be made on a list. A test should also add a pointer to a node, remove the node, and confirm that the pointer is gone.